The home page fragment swaps its tab content (the default DoFragment and the five tabs) through the host activity's fragment manager. It should instead own and manage its nested tab fragments itself, so that they are tied to its own lifecycle. Separately, a failed network request that finishes after the fragment has detached from its activity crashes the app. That callback should quietly do nothing instead.

Right now `onClick` and `setDefaultFragment` both use `getFragmentManager()` to replace the contents of `R.id.fl_fragment_content`. That container lives inside this fragment's own view, yet the transactions go through the activity's manager. The child fragments are therefore siblings of `HomePageFragment` rather than children. They don't follow its lifecycle or back stack, and they can outlive it or be restored against a view that no longer exists. Because `setDefaultFragment` runs on every `onCreateView`, it keeps replacing the content with a fresh DoFragment in the activity's manager. Switching both places to `getChildFragmentManager()` is the proper nesting. Doing it in only one place would split the fragments across two managers, so both must change together. The empty transaction that `onClick` commits for non-tab clicks still happens, just on the child manager.

In the `onError` callback, `getActivity()` is called twice to reset the window alpha. It returns null once the fragment is detached, which causes the crash. I'll read it once into a local `Activity`, return early if it is null, and keep `closeLoadingDialog` before the check so the dialog still closes. This needs an `Activity` import. A test should fire `onError` after the fragment detaches and expect no exception.